The goods-sorting screen's code is harder to read than it should be, with no change in behaviour intended. The helper that turns the list of selected product ids into the comma-separated "ids" request value is named like Android's own getString, so both call sites read as a string-resource lookup. Also, the map built for each product in the item-list parsing loop is called "items", as if it were the whole list. Please give both clearer names, so that readers are not misled about what the screen sends and parses.

Right now the activity declares a private getString(List<Long> isSelectedIds). It returns null when the list is null or empty. Otherwise it joins the ids with commas, so [12, 7] becomes "12,7". Because the class extends Activity, this sits next to the inherited getString(int) resource lookup as an overload. That compiles, but at the two call sites, params.put("ids", getString(isSelectedIds)), it looks like a resource fetch. Someone skimming could easily think the request sends a localized string. Renaming it to joinIds says what it does and removes the overload with the framework method.

The parsing loop is a smaller problem. It builds one HashMap per JSON object and adds it to contentList, but the variable is named items. That clashes with the "items" JSON key and with the idea of the list itself. Naming it item matches what it holds. The keys it fills stay the same: proId, imageUrl, name, specValue, price and marketP.

I am renaming only and leaving the bodies alone. The joining logic, including returning null for an empty selection, stays exactly as it is. Changing the empty case to an empty string might look tidier, but it would change what the server receives, and that is outside this cleanup. The method is private, so its callers can only be in this file. I still need to search the file for any other getString call that passes the id list, so that none is left calling the old name. Calls that pass a resource id must stay on the framework method.

Since behaviour must not change, a test should pin down the "ids" parameter in both request paths: a null or empty selection still gives null, and a selection like [12, 7] still gives "12,7". It should also check that a parsed item list still produces one map per entry with the six expected keys.